In the quality question list, typing a partial or non-numeric score such as "." can crash the app, because the entered text cannot be read as a number. Separately, re-binding an item that shows an image adds the same image path to its selected list again, so duplicates pile up. Score entry should tolerate incomplete input, and each path should be stored only once.

The score TextWatcher checks whether the trimmed text is empty, then calls Float.parseFloat on the raw text and compares the result with item.getHighestScore(). Input such as "." or "-" passes the empty check but makes parseFloat throw NumberFormatException inside the watcher, which probably takes the app down. I will parse into a local score inside a try/catch and simply return when the text does not parse. That way the user can keep typing, and the rest of the watcher is skipped for that keystroke. I am not stripping characters or clearing the field, because a transient "." is legitimate mid-entry. The highest score itself is still parsed without a guard. I assume it is well-formed, but that is worth checking.

In the image binding, item.getUrl() is appended to getmSelectPath() every time the view binds. List views rebind often, so the same URL can be added many times. A contains check before adding fixes this, and it keeps the existing list rather than resetting it. Tests should cover entering "." without a crash, entering a value above the highest score still triggering the toast, and repeated binds leaving exactly one copy of the URL.